The mod has no per-player state that survives saving, respawn and client sync. The scare effects, static overlay, heartbeat and similar features need somewhere to keep their values. Their sync messages also need to be registered. Player variables should persist, be copied on death, and reach the client.

Right now the mod constructor registers the sounds and particle types registries and calls Registrations.register on the mod event bus, and that is all it registers. No attachment type holds per-player values. The screen-effect logic, meaning scareTime, ScareNum, showStatic, scareAlpha and hearthbeat, has nowhere to store them. I am adding a variables class in the network package. Its DeferredRegister of attachment types holds a serializable player_variables attachment that is copied on death. The same class registers the saved-data and player-variable sync payloads during common setup.

A DeferredRegister only takes effect once it is registered on the mod bus. So the constructor also has to register ATTACHMENT_TYPES, next to the existing registries. Without that, PLAYER_VARIABLES.get() probably fails at runtime. The boot test should pin down a few things. The attachment has to resolve under porkyslegacy_eoc:player_variables, and both sync payload types have to appear in the registrar. The tick-by-tick scare and heartbeat decay also needs a test, including clamping the heartbeat at zero.